Checking out groups fails for an ordinary checkout. When the server answers with 0, the plain success case, the method throws HWException(0), so a caller cannot check anything out. A 0 reply should count as success with nothing returned. A 4030 reply (already checked out) should still return the checkout record set, and any other code should still throw. Check-in should keep succeeding on 0 only.

Right now the checkout path deletes the group file and then throws HWException unless returnCode is exactly 4030. The comment above it even says that a 0 is thrown as HWException(0). That is the bug. For a plain checkout the server answers 0 and sends no file back, so the result stream is empty. Only the "already checked out" case, 4030, carries a record set. I will accept both 0 and 4030 and keep throwing on every other code. After that the method goes on to HWUtil.getXMLBytesFromHNetFile(resultSetFile). I still need to confirm that this handles an empty stream cleanly, probably by returning empty bytes, rather than failing on the 0 path.

I will not copy check-in's rule, which accepts only 0. That rule would drop the 4030 record set that checkout callers rely on. checkInGroups reuses the same server request in mode 73 and must still fail on 4030, so I will only reword its comments to say this plainly. Tests should check four things: a 0 checkout returns without throwing, a 4030 checkout returns the record set, any other code throws with that number, and check-in still throws on 4030.